The game engine still uses bare numbers for turret and target types: 0 to 4 for the turret kinds and the interest upgrade slot, 0 to 5 for target kinds. Readers have to rely on comments or guess which number means cannon, helicopter or interest, and one typo silently gives the wrong unit. Other parts of the game already name these kinds. I want the engine to do the same. Turret placement, escape counting, interest and start-cash upgrades and the mixed waves every 20th level should read by kind, with behaviour exactly as it is today.

Right now the engine speaks in raw integers. When it places a turret it switches on pType: 1, 2 and 3 go through unchanged and every other value becomes 0. In escaped() a target with type 5 does not add to escapes. Level-end interest indexes mTNT.turretUpgradeA[4], and the restart path resets cash through startCashUpgrade[mTNT.turretUpgradeB[4]]. Every 20th level, targets 0 to 9 get the fixed mix 2,2,1,1,3,3,4,4,0,0. The only way to know what these numbers mean is from comments, and the comment in TNT that lists "0 machine gun, 1 cannon, 2 missile, 3 laser, 4 interest" is the sort of thing that drifts out of date.

Turret already has named kinds, and its own code uses them (Turret.LASER, Turret.MISSILE as upgrade indexes), so the engine should use the same names: MACHINEGUN, CANNON, MISSILE, LASER and INTEREST. Index 4 of the upgrade arrays is the interest slot, so Turret.INTEREST is the right name for it, even though it is not a turret that gets placed. For targets I'll write Target.TANK, APC, MOTORCYCLE, HUMVEE, JEEP and HELI. I still need to check that those constants exist with values 0, 1, 2, 3, 4 and 5, in that order. Going by the old numbers, 2 is motorcycle, 1 APC, 3 humvee, 4 jeep, 0 tank and 5 helicopter. I'm using named constants rather than an enum because types are passed around as int, stored in public int fields and used as array indexes. An enum would mean changing all of those signatures, which is far more than a readability fix calls for.

Because the constants are used as case labels, they must be compile-time constants, meaning static final int with literal values. Otherwise the switch statements won't compile. The default branch keeps its current meaning: any pType other than cannon, missile or laser, including 0 and out-of-range values, becomes MACHINEGUN. I'll rewrite that comment to say this by name. The 20th-level block still depends on having at least 10 targets, and nothing about that changes. The escape rule still exempts only helicopters. The start-cash arithmetic is the same expression, so the worked example in the comment (320 cash at index 2 adds 680 to reach 1000) still holds.

The same clean-up goes beyond this file. TNT's turret preview switch, the upgrade-menu buttons and the purchase-cost switch should use the Turret names. Projectile's setType and Turret's laser and missile firing code should name projectile kinds as MISSILE, RED_LASER, GREEN_LASER and BLUE_LASER instead of 1 to 4. That keeps the laser-level mapping readable as red, green and blue for levels 1, 2 and 3.

Since this is meant to change no behaviour, a test should check that each named constant equals the integer it replaces. It should also check that placing a turret with pType 0, 4 or some stray value produces a machine gun, while 1 to 3 pass through. Two more checks: a helicopter escape leaves escapes unchanged while other kinds increment it, and a level divisible by 20 assigns the same kinds to indexes 0 to 9 as before.